The collections section of the waypoint details sheet is out of step with the shared components it uses. Its header call passes bare positional arguments that match an older `SectionHeader` signature. Its edit button, click callbacks and horizontal list call helpers by names and parameters that no longer line up, so the section no longer builds. It should build again and behave as it does now. The header keeps its title, shows the edit action only when collections exist, and keeps the same add-button and list behaviour.

Right now `collectionsSection` calls `SectionHeader` with five positional values: a null icon, the title, a visibility flag, a `false` and a lambda calling a free `drawEditCollectionsButton(onClick, dirty)`. The header now takes `sectionTitle`, `isButtonVisible` and `actionButtonContent`, as the notes section also uses it. I'll switch to those named arguments so a slipped position can't go unnoticed. The edit button becomes a small object built from `onClick` and drawn with `drawEditCollectionsButton()`. That drops the `dirty` argument, which I should confirm isn't needed anywhere else.

The click callbacks move from free functions to handler objects: `CancelClickHandler(onClick)::invokeOnClick` for the add button and `CollectionClickHandler(onClick)::invokeOnCollectionClick` for the list. They stay wrapped in `remember(onClick)`, so a new reference is made only when `onClick` changes. `CollectionsHorizontalList` now takes `collectionList`, `onClick` and `onVisibleCollectionsUuids`, and no longer takes `isDraftMode`. I pass the same `uiState.collectionList`, which is now a list of `CollectionItemModel`. The empty-list branch still shows only the add button. A test should pin two things: the edit action is visible only with a non-empty list, and tapping a collection or the add button still reaches `onClick` with the right event.